The app-lock screens (lock list, app search, lock-permissions dialog and the permission tip screen) look up view ids and a navigation action from a holder that no longer fits the consolidated resource classes the rest of the app uses. Those ids should live alongside the other view ids so these screens keep compiling and resolving correctly.

Right now TipActivity, LockAppsFragment and LockAppPermissionsDialog pull their view ids from ViewIds and their other resources from DrawableRes, LayoutIds, StringRes and similar holders. The rest of the project has moved to IdRes2, DrawableRes2, LayoutRes and StringResIds. IdRes2 has no entries for the app-lock views yet: the auto-start viewstub, the header, title, search button, name and description fields, the lock checkbox, all the tip_* views, app_moveto, and the navMainToSearchApp action. So I add them there as public static ints, grouped under one comment, after the existing nav entries. The values continue in order from 2131235072.

I keep every name exactly as the callers already spell it, so each call site only changes its class qualifier. The new values must not clash with ids already in IdRes2 and must match the generated resources. That probably needs a check against the layouts and the nav graph. Every caller still importing ViewIds needs switching too. A test or build check should confirm that each id resolves to a real view and that the search navigation action fires.